The loading screen's view model is out of step with the rest of the app. Its banner list is still typed with an older ad bean, while the ad data the app already uses elsewhere, including the single open-screen ad in this same view model, is `LayoutDataBean`. It also reaches the shared data store and the loading repository in a way that no longer matches how other view models use them. The loading screen should build again and offer banner data in the same bean as other screens, with no change in behaviour.

`LoadingViewModel` keeps `main_ad_list` and exposes it through `bannerLiveData` as a list of `QueryMainAdRes`, while `adBean` already uses `LayoutDataBean`. `queryParamByCode` writes its result through `mDataStoreUtil.isPUBLIC_MEMORIAL_DAY()`. `refreshToken` passes the token to `homeRepository.refreshToken` as a named argument. The other view models now read the store as properties: `tokenResBean`, `appLocation` and `userResBean` instead of getter calls, and `setUserBean` to write. So the store has probably moved to property-style live data, and the memorial-day flag should become property access too.

For the banner I am switching both the backing field and `bannerLiveData` to `List<LayoutDataBean>` and dropping the `QueryMainAdRes` import. I am not keeping the old bean and converting to it, because the ad endpoint returns `LayoutDataBean` and one bean serves both the banner and the open-screen ad. For `refreshToken` I am passing the token positionally. The repository's parameter name may have changed, and a positional call does not depend on it. I still need to check its signature. Success and error handling stay as they are.

Anything that observes `bannerLiveData`, probably the loading activity or a banner adapter, has to take `LayoutDataBean` and still needs a look. A test should cover three things. A successful `refreshToken` sets `tokenResBean` from the response data. A successful `queryParamByCode` stores its data in the memorial-day live data. Banner observers receive `LayoutDataBean` items.